The search history list draws its rows with its own adapter and its own row layout, which duplicates almost all of the row-drawing logic of the blocked-calls and reports list. The two lists look slightly different and have to be fixed twice. Search history rows should use the same row layout and drawing as blocked calls. Only two things should stay specific to history: the name it shows, and the extra details it lists (report count and area).

BlockedCallAdapter keeps its rows in an ArrayList and puts the displayed name through a static helper, nameOf. That helper prefers the call's name and falls back to the number. CallLogAdapter2 is a separate BaseAdapter over a List. It inflates item_search_history and builds nearly the same name, number and info text itself. The only real differences are how it chooses the name (contact_name when isContact, else name, else number) and that its info line adds the report count and belong_area. I want CallLogAdapter2 to extend BlockedCallAdapter and override just those two pieces. For that, the base has to accept a plain List in its constructor, in setCalls and in its field. The name choice also has to become an overridable protected instance method instead of a static one, so I'm turning nameOf into name. The subclass passes null for the ListView, which the base constructor does not use anyway.

Other code that calls nameOf statically probably exists and still needs a look, since it won't compile after the change. The info text needs a similar protected hook, more, that returns null when there is nothing to add. I need to check that the base keeps the type label and appends the subclass's text with the same " · " separator. Otherwise history rows would lose their label or get a stray separator. Callers passing ArrayList keep working. SearchTest has to look up tv_row_number and tv_row_name instead of the tv_his ids. It should still confirm the newest row shows the number and the older row shows the pharmacy name.